The layout-node emission code in CartErrorContent, and in the other screens that emit nodes the same way, takes its node factory and property setters from our own ComposeNodeSetters holder. The setter names are inconsistent from file to file: setLocalMap, setCompositionLocals, setLocals, setKeyHash, setCompositeKeyHash. It is also unclear whether each one does the same thing as the Compose UI node operation it stands for. We want every screen to use the framework's own node constructor and setters directly, so the node lifecycle matches what Compose expects and one source of truth defines it.

Today the error branch of the cart screen emits a layout node by hand. It materializes the modifier, gets the factory from ComposeNodeSetters.constructor, and calls startReusableNode. It creates the node only while inserting and otherwise calls useNode. Then it applies the measure policy, the composition-local map and the modifier through updateIfChanged, and the composite key hash through applyIfInserting. All of those setters are static fields on ComposeNodeSetters. Across the other emitters the same roles go by different field names, for example setLocalMap in one place and setCompositionLocals or setLocals in another. That is a strong hint the holder has drifted, and each one probably needs a look.

The fix is to pull the constructor and the four setters from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I'm not adding a tidier shared holder of our own, because that would just move the drift somewhere new. The local-map setter becomes getSetResolvedCompositionLocals, which is the framework's name for that role. I leave the runEffect arguments alone. Here that is ComposeNodeSetters.onAttach, and the other files use applyOnReuse, onDeactivatedAssertion and runModifiers. They have no direct ComposeUiNode counterpart in this pass, so they stay on ComposeNodeSetters.

The ordering stays exactly as it is: measure policy, locals, key hash only on insertion, the effect, then the modifier. The insert-versus-reuse branching and the replace group around the offline banner also stay. The same substitution has to happen in ItemListRenderer, BookingListContent, ShimmerPlaceholders, ComposeLambda4 and the other emitters. Each needs the ComposeUiNode import. A test should compose the cart error state, recompose with an unchanged state, and check that the node is reused, not recreated. It should also check that the modifier and measure policy are applied, and that the offline banner can toggle without disturbing the content that follows it.